On start-up, the app loads the saved BMI and mood records, but it hands them to holders that the screens do not read from. The tracker screen asks a different BMI record store for its chart data, and the mood save flow clears a different mood holder. As a result, records saved in earlier sessions probably do not appear until something reloads them. Start-up loading should fill the same stores the screens use.

Right now the init thread gets BMIObserver.getInstance() and wraps it in the bmi.AnalyticsTracker callback. For moods, it wraps MoodRecordObserver.getInstance() in a MoodRecordsCallback and runs the load task s with kind 20 on MoodExecutors. Elsewhere, TrackerFragment reads BMI rows from bmirecords.AnalyticsTracker.getInstance().getRecords(startTime, endTime), and MoodSaveCallback now clears MoodManager. So the start-up load fills singletons that nothing else consults. I'll point the BMI callback at the bmirecords.AnalyticsTracker singleton and the mood callback at MoodManager. There is a name clash, because this file already imports bmi.AnalyticsTracker for the callback class. I'll keep that import and fully qualify the store type, which leaves the callback line unchanged. I'll also drop the now-unused BMIObserver, MoodExecutors and MoodRecordObserver imports. The mood load moves onto AppExecutors, the same executor the BMI load already uses, so this file no longer needs MoodExecutors.

I still need to check two constructors. The bmi.AnalyticsTracker constructor has to accept the bmirecords store, and the MoodRecordsCallback constructor has to accept a MoodManager. If either one expects the old type, it must change with this. The kind-20 branch of s calls onMoodsLoaded with getAllMoods(), so MoodRecordsCallback must implement MoodDatabase.MoodListener. A test should pin down that, after the init thread runs against a database with stored rows, bmirecords.AnalyticsTracker.getInstance().getRecords over a covering range returns those BMI rows, and that MoodManager holds the stored moods.